The chart fragments name their line-data builder `generateLineData1`. The trailing "1" means nothing and makes the code harder to read and search. The builders in the line chart fragment and the line report form fragment should have a plain, consistent name, and charts should render exactly as they do now.

In LineChartFragment, the method that builds the LineData is called `generateLineData1`. It takes the reference map of `Standardodel` entries and the current `Entry` list, sorts the reference keys with a TreeMap so each band runs left to right, and builds the lines. LineReportFormFragment has its own protected `generateLineData1`, which just wraps a list of ILineDataSet in a LineData. Neither class seems to have a sibling without the suffix, so the "1" is unclear noise, and I want both named `generateLineData`. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

The only call sites I know of are the ones in each chart setup, so I update those along with the declarations. Both methods are protected, so I still need to check for subclasses that override or call the old name, because a stale override would silently stop being used. Behaviour should not change. A test only needs to show the charts still get the same data.